The toy service only unbinds from the shared display service if the connection finished. If the connection never completes, or drops before the toy is torn down, the binding is never released and the display service can stay alive. Teardown should always release a binding the toy took, exactly once, even when it runs twice.

Right now `isServiceBound` is set only in `onServiceConnected` and cleared in `onServiceDisconnected`, and the result of `context.bindService` is thrown away. `performOnServiceDisconnected` calls `unbindService` only when the flag is true. That is the wrong signal. A binding exists as soon as `bindService` accepts it, not when the callback arrives. `onServiceDisconnected` means the remote process went away, but the binding stays registered and Android may reconnect it. So if the toy is torn down before the callback, or after the service drops, the binding leaks.

My fix is to store `bindService`'s return value in `isServiceBound` and to stop clearing it in `onServiceDisconnected`. The existing `if (isServiceBound)` check then follows the real binding. If the bind is refused, the flag stays false and we don't call `unbindService`. The teardown block probably already clears the flag after unbinding, so a second teardown does nothing; I need to check that. I'll update the comment to match. A Robolectric test should tear the toy down before any connection and also run teardown twice, and confirm exactly one unbind and no exception.